The FCM/payment repository is moving from Java-style getter methods to Kotlin properties for its LiveData results. This service still calls getPaymentEventResult() and getPaymentMBBankResult(), so it will not compile or reads unidiomatically. Callers should use property access so the build stays green and the code reads consistently.

This service pushes payment payloads into RTDataFCMGoogleRepository in four places. Two are Firestore snapshot listeners that convert documents to RTQRPaymentNotifyModel. The other two are Rx subscriptions, one for general payment events and one for MB Bank results. Each of them currently calls getPaymentEventResult() or getPaymentMBBankResult() and then postValue. The repository is being reshaped so these LiveData holders become properties, probably Kotlin vals named paymentEventResult and paymentMBBankResult. If a Kotlin class exposes them as properties, explicit getX() calls no longer resolve. If the class is still Java, the property form is the idiomatic Kotlin access.

The fix is mechanical: I switch each call site to property access and leave everything else alone. That includes the payload null checks, the callback invocation, and the isReloadHistory post. There is no behavioural change, since the same LiveData objects receive the same values. Other callers of the old getters elsewhere in the project still need a look and the same update. A test should confirm that a payload coming through each path lands on the right LiveData.